The Volkswagen filter chip no longer compiles. The design spacing tokens it uses for the corner radius, the horizontal and vertical padding, and the gap before the close icon are plain numbers now, not dimension values. The chip should build again and look the same, with the same rounded shape and the same spacing at each of those spots.

Right now VWFilterChip passes DesignSpacing.spacing20 straight into RoundedCornerShape. It passes spacing12 and spacing6 into the outer padding and spacing4 into the start padding of the selected-state cross Image. Those calls expect Dp. The tokens have probably become raw numeric values in the shared design module. That would fit the neighbouring edits, which follow renamed parameters in testTag and ShimmerLoading and replace the disabledPrimaryColor() extension with a disabledPrimary token. So the mismatch is at each call site. I'll convert each token with .dp where it is used and import androidx.compose.ui.unit.dp.

Another option is to wrap the tokens in a local Dp-typed object. That would add a second source of truth beside DesignSpacing, so inline conversion keeps this file in step with the token module. I still need to check that the numeric values match the old Dp values, so that spacing20.dp gives the same radius as before. It is worth searching for other DesignSpacing call sites across the project. A screenshot test of the chip, selected and unselected, should pin down the padding, the corner radius and the icon gap.